The English-skin toggle handler in the settings screen takes its new switch state as a parameter named `b`. That name says nothing, and the method reads it in several places: the early-return check, the saved preference, the `skin` query parameter, the call that re-syncs the switch, and the analytics value. Someone reading or reviewing the method has to keep working out what `b` means. The parameter should have a descriptive name so the method reads plainly. Behaviour must not change at all.

Right now `onCheckedChanged(CompoundButton, boolean b)` compares `b` against the stored `IS_ENGLISH_TOGGLE_ON` preference and returns early if they match. Otherwise it saves `b` to that preference. It then builds the update URL with `skin` set to "1" or "0" from `b`, sends the request or reports error 603 when there is no valid session, and calls `skinSwitch.setChecked(b)`. Finally it tracks the event, with `String.valueOf(b)` as the event value. The flag is really the listener's "is checked" state, and the single-letter name hides that in every one of those places.

I'm renaming the parameter to `isChecked`, which matches the meaning Android's listener gives it and says exactly what the value is. I'm keeping it a plain rename rather than, say, copying it into a local variable, because a local would just add a second name for the same value. The rename is local to this method: parameter names are not part of the override signature, so callers and the `OnCheckedChangeListener` contract are unaffected. I have to catch every use, including the ternary that builds the query parameter and the `String.valueOf` call for `EventProperties`.

One comment mentions `b` by name. It explains that the later `setChecked` call cannot re-enter the update because the preference already equals the value. That comment needs to say `isChecked` now, or it will point at a name that no longer exists; I'll rewrap it to keep the line length.

No logic changes, so existing behaviour tests should pass as they are. If any test exists, it should pin down that toggling writes the preference, sends `skin=1` or `skin=0` correctly, and returns early when the state is unchanged.